Every Robolectric job test carries its own copy of the same setup and screen plumbing. Each one resets the simulated watches, closes the DAO helpers, tracks its own list of activity controllers, defines its own settle loop, and builds the intent or the "online" network state by hand. LiveMeasureTest even borrows settle and render from DetailPagesTest and keeps private dao and online helpers that other tests reuse. The copies drift apart and make every test noisy. The tests should share one way to start fresh, sign in, open and follow screens, let time pass and close everything, with no change to what they assert.

LiveMeasureTest currently drives its screens directly. It keeps a list of ActivityController instances, builds each activity with Robolectric.buildActivity(...).setup(), and destroys them in tearDown. It waits by calling DetailPagesTest.settle and DetailPagesTest.render. In setUp it resets SimulatedWatch and SimulatedWristband, closes the BaseDaoFactory helpers, and signs in through JobData.signedIn. It also holds three static helpers that are not really about live measurement: drawn, which reads a chart view's field by reflection; dao, which fetches a user DAO; and online, which marks the network validated through ShadowNetworkCapabilities. HomeTest, Watches and LoginJobsTest each repeat parts of this, with their own settle, their own tap with a double-tap pause, or their own connectivity setup. That duplication is the real problem. Each copy is slightly different, and tests reach into each other's classes for helpers.

My plan is to gather the screen side into one statically imported Screens class: app(), start, follow, next, tap, settle, render, field and closeAll. The host side goes into TestHost: signedIn with a full profile, bluetooth, online, dao and state. The reset sequence goes into JobData.fresh(). With that in place, LiveMeasureTest's setUp becomes JobData.fresh() followed by TestHost.signedIn with the name, gender, height, weight and step goal. tearDown calls closeAll() before disconnecting BleManager and idling the main looper. open() builds its intent against app(), calls start, then settles. The BP profile step stops fishing the next started intent out of the shadow and asserting its class by hand; it just calls follow(BpUserMsgActivity.class).

I could have kept the helpers on LiveMeasureTest and made the others import from it. That keeps a test class as a utility holder, and the stress and mood tests already call online() from here, which is exactly the coupling I want to remove. A single Screens/TestHost pair gives every test one implementation of settle and tap.

Some edge cases need care. closeAll has to close every activity opened through start or follow during the test, including the followed profile screen, or leaked activities will leak into the next test. follow must still fail loudly if the next started activity is not BpUserMsgActivity, because the old code asserted the class name explicitly. The new signedIn has to produce the 175 cm and 70 kg profile the BP test checks against: the test reads "175" plus the cm unit on screen and asserts bodyHeight 175 and bodyWeight 70 on the watch. The old JobData.signedIn took no height or weight, so those values probably came from a default there. The backend check changes from backend().dump() wrapped in try/catch to TestHost.state().toString(). That only works if state() does not throw, so I need to confirm that. JobData.fresh must do at least what the three removed reset calls did.

Other callers also need to move over. DetailPagesTest still supplies tap and text here, but its settle and render are now reached through Screens. Any test that imported LiveMeasureTest.online, dao or drawn has to point at TestHost or Screens instead. HomeTest and Watches lose their private settle and tap, and LoginJobsTest loses its controller list and network setup.

The existing tests are the check, and their assertions stay as they are. The oxygen reading 96 is drawn and stored. The BP value reads "118-76mmHg" and today's last record has diastolic 76. The 88 bpm heart rate shows on the detail page. The stress and mood screens show emotion_error_9. The profile settings reach the watch and the backend. If all of these still pass with only the helper calls changed, the move kept the same behaviour.